Activities launched by one Robolectric test stay alive after that test ends. They stay registered with the process-wide LocalBroadcastManager, so later tests, such as the push notification tests, can see receivers left behind by earlier ones. Each test class that launches the app should shut it down afterwards so tests stay independent.

MainActivityTest starts the app through AppLauncher.launch(). Today launch() builds the manifest's launcher activity, runs setup() to bring it to resumed, and returns it. It never pauses, stops or destroys that activity. As a result, whatever MainActivity registers while it is running, probably its local broadcast receivers, stays attached to the LocalBroadcastManager. That manager is shared across the whole process. A push test that expects "no receiver" and a posted notification could then pass or fail depending on which test ran before it.

My plan is for AppLauncher to keep the controllers it starts and to offer stopAll(), which takes each one through pause, stop and destroy and then clears the list. Doing the teardown once in the launcher is better than having each test build its own controller. Every test class that launches the app, this one included, then calls stopAll() in an @After method. It makes sense to run this even when a test fails partway through. A useful test would show that, after a MainActivityTest run, a push delivery still produces exactly one notification.